The card unbind dialog has three problems. Its content view is looked up through the ID of a third-party auth SDK's resources, not the app's own layout, so it can fail or point at the wrong view. The prepaid-balance text interpolates the balance unsafely next to the "元" suffix. And callers cannot set the result callback. These need fixing so unbinding works reliably from other screens.

Right now `CardUnbindDialog` finds its content text through `com.mobile.auth.R.id.content`. That is a resource ID from another module, not the dialog's layout, so it only resolves while that SDK is on the classpath, and it may not match the app's `content` view. I am switching it to the app's own `R.id.content`, which sits next to the other `R.id` lookups. The layout probably already declares that ID, but I still need to check. `callback` is private with an empty default, so nothing outside the class can learn that an unbind finished. I am making it public rather than adding a setter, which keeps the change small.

The balance message uses `$balanceValue元`. Kotlin treats the CJK character as part of the identifier, so it reads `balanceValue元`, which does not exist. I am wrapping the name in braces. A test should check that the prepaid branch shows "本卡余额：<amount>元，重新绑卡后可继续使用" with the real amount.